The cacheable identifier implementations, such as the page external identifier, are plain Java objects. They do not behave as EMF objects the way the datatype interfaces they implement expect. Code that treats these interfaces as EObjects can fail when it receives a cached copy. They should act as proper EMF objects.

CacheablePageExternalIdentifierTypeImpl implements PageExternalIdentifierType, Serializable and Sizeable with no superclass. It keeps the store identifier in its cacheable form, CacheableStoreIdentifierTypeImpl. The datatype interfaces come from the commerce foundation EMF model. Callers that rely on EObject behaviour, such as eClass, containment or EMF utilities, probably break or throw when they get one of these cache-side copies instead of a factory-created instance. The fix I want is to extend org.eclipse.emf.ecore.impl.EObjectImpl, which supplies a working EObject base. I prefer that to writing EObject methods by hand in each class.

This has to be done across all the cacheable types together: user data, store identifier, store external identifier, layout and layout slot, page, widget and widget definition. A mixed tree would still leak plain objects. I still need to check how EObjectImpl's own fields interact with Serializable and with the Sizeable footprint estimate. A test should cast a cached page external identifier to EObject, call eClass on it, and check that it still serializes and reports a size.